Two spots in CallbackAdapter use throwaway local names that hide their meaning. The cursor in the expired-event cleanup is called `c`, and the error text read from the response bundle is called `str`. Anyone reading the drop-recording loop or the error-mapping branch has to work out what these hold. I want descriptive local names there, with behaviour left exactly as it is.

In the cleanup path, a cursor from the COUNT(*) … GROUP BY transport_name query feeds store.recordDropped with MESSAGE_TOO_OLD for each row. It is closed in a finally block before the delete runs with the same args, inside one transaction. The variable is just `c`, so the calls read as c.getInt(0) and c.getString(1). I'll name it `cursor`, which matches its Cursor type and makes the loop and the close in the finally read plainly. In the bundle handling, the value of bundle.getString("error") is held in `str`. It is compared to "RST" to throw IOException("INSTANCE_ID_RESET"), and otherwise thrown as the exception message. Calling it `error` matches the key it comes from. I'm only renaming locals. Broader restructuring, such as a `use {}` block for the cursor, would change the control flow around the finally comment, so I'm leaving it out.

Both names are locals scoped to their blocks. The only risk is missing a reference or shadowing an outer name. I should check that nothing else called `cursor` or `error` is in scope in those functions. The order of recordDropped before delete, the closing of the cursor in the finally block, and the RST-first check all stay the same. Existing tests for expired-event cleanup and for error-bundle mapping should keep passing unchanged. No new test is needed, though it's worth confirming that RST still maps to INSTANCE_ID_RESET.